In the select screen, opening the speak (test) or write child screen works once, but choosing it again in the same session fails, since the transaction created at view setup has already been committed. Each tap should reliably show the chosen child screen, not just the first.

Right now initViews creates one FragmentTransaction and stores it in the transaction field. The speak and write branches of the click handler both add their child (testFragment or writingFragment) through that field when it is not yet added, and then presumably commit. A FragmentTransaction can only be committed once. So the second tap on either icon, or a tap on one after the other, reuses a spent transaction. That probably throws or does nothing, and the field is only replaced if initViews runs again.

The fix is to call fragmentManager.beginTransaction() in each of those two branches, after the icon visibility changes and just before the isAdded check. I keep the assignment in initViews so that any other use of the field still finds a transaction, and I update its comment to match. The isAdded guard stays the same, so a child is still added only on its first visit and reused after that. A test should tap speak, then write, then speak again, and check that each tap shows the right fragment with no IllegalStateException.